The DASH source plugin no longer fits the player it ships with. It calls factory methods with unclear single-letter names, a chunk-source class the project no longer uses, and controller methods that do not exist here: a playback handler, source and DRM state resets, per-type track change handlers and a DASH event hook. It also reads network settings the configuration no longer has. The plugin should build DASH sources through the project's real factory, configuration and controller APIs while keeping every supported option, so that DASH playback builds and behaves like the HLS, SmoothStreaming and progressive paths.

Today the plugin builds a `DashMediaSource.Factory` and configures it through calls like `k`, `m`, `o`, `n`, `h`, `j`, `d`, `l`, `c`, `f`, `g`, `e`, `q`, `p` and `b`. It finishes with `a(uri, durationUs)` and registers events through `e(controller.getPlaybackHandler(), ...)`. The chunk source comes from an unclearly named `c_2.a_2` class, and UTC timing uses a `dashmanifest.UtcTimingSource`. None of this matches the factory and controller in this project. The sibling providers for SmoothStreaming and progressive streams are being moved to the same readable API at the same time, so I want DASH handled the same way.

Most calls map one-to-one. The factory moves to the forked `exoplayerfork.source.dash.DashMediaSource`, and the chunk source becomes `DefaultDashChunkSource.Factory` on data source factory 1. Manifest and segment retry come from `networkConfiguration.manifestRetryConfiguration` and `segmentsRetryConfiguration` through `toLoadErrorPolicy()`, matching the SmoothStreaming provider, because `connection` and `retry` do not exist on this configuration. I keep the tag, target live offset, manifest parser, UTC timing (now a `UtcTimingElement`), notify interval, clip periods and forced in-stream DRM init data through their named setters, with the same guards as before: UTC timing only when a custom element is set, and the notify interval only when it is above zero. `e(config.enableWorkaroundEveryVideoFrameIsSyncFrame)` becomes `setEveryVideoFrameIsSyncFrame`.

Some steps have no counterpart here, and I won't invent one. The controller offers no `resetSourceState`, `resetDrmState` or DRM session manager for the source. DRM sessions belong to the renderers in `TrackRendererFactory`, so the source gets none, and I leave a comment saying so rather than passing a null manager. The controller seeks to `positionToPlay` itself, and it has no per-type track change handlers or DASH event hook. The `positionToPlay`, handler and hook calls therefore go, and `enableHooks` no longer has any effect in this method. The bare `g(false)` call has an unclear meaning and no named equivalent, so I drop it instead of guessing which setter it was. That needs a check that the fork's default matches `false`.

`durationUs` still goes to `DashManifestParser`, but `createMediaSource` takes only the URI, so the duration reaches the source only through the parser. Events are forwarded on `controller.getMainHandler()`. The `MetadataRenderer` in the renderer list must take its looper from the main handler as well, since `getPlaybackHandler` does not exist. Moving metadata callbacks onto the main looper is a change in thread; `MetadataForwarder` probably copes, but that is worth a look.

Elsewhere, the HLS, SmoothStreaming and progressive providers are adjusted in the same way, and `DashManifestParser`'s constructor needs checking against the five arguments I pass. The `setUtcTimingElement` overload with a force flag and the four-argument factory constructor taking `snapToSegmentStart` and `timeSyncSafetyMs` have to exist on the fork.

A test should build a source from a config with custom retry settings, a UTC timing element and a positive notify interval, and confirm those settings reach the factory. It should also show that a null timing element and a zero interval leave the defaults alone, that the tag is the config, and that a `MediaSourceEventForwarder` is registered on the main handler. A second check should confirm the metadata renderer runs on the main looper.